The block-break handler that scatters drops from broken leaves stores its random position offsets in variables named rand1, rand2 and rand3. The names say nothing about which axis each offset applies to, so a reader has to trace every constructor call to see that the first is added to x, the second to y and the third to z. Several other classes in the mod have the same problem with positional temporaries. I want these offsets named by axis so the code reads clearly. Drop positions, item types and spawning behaviour must stay exactly as they are now.

In BlockEventHandler, the code draws three values of random.nextFloat()*0.5+0.25 up front. Each lies in [0.25, 0.75), so the spawned items stay inside the broken block's cell. The first value is always added to pos.func_177958_n(), the second to pos.func_177956_o() and the third to pos.func_177952_p(). They are the x, y and z offsets. The stick drop and each of the six per-block sapling branches reuse the same three values, so every item from one break lands at the same point.

The need is readability, not behaviour. rand1 to rand3 say where the values come from and not what they mean. The axis mapping can only be recovered by reading a long constructor argument list. I'll rename them offsetX, offsetY and offsetZ. That matches the existing comment, which already calls them offsets, and it matches the axis-based names I'm using for the same cleanup in the light blocks (x, y, z instead of d0 to d2), the kiln's neighbour positions and getStructure's structurePos.

I could also pull the repeated ItemEntity construction and spawn into a helper taking the stack, since seven branches build an entity at pos plus the offsets and call func_217376_c. That's a bigger refactor and would change the code's structure, not just its names. I'll keep this to a pure rename so the behaviour is obviously unchanged. I'll also leave the offsets as one shared draw and not give each item its own. Changing that would change where drops land, and that isn't what's being asked.

The order of the nextFloat calls has to stay the same: the first draw becomes offsetX, the second offsetY, the third offsetZ. Otherwise the axes silently swap. That has no visible effect with a uniform distribution, but it would break the claim that nothing changed. Every use site has to be renamed consistently. There are seven ItemEntity constructions, one for the stick and six in the per-block checks. Missing one would fail to compile, which at least makes a mistake loud. The (ServerWorld) cast on event.getWorld() stays as it is. Its ClassCastException on a non-server world is noted in a comment and is outside this rename.

Nothing else in this file needs to change, and the locals aren't visible outside the method. Other files get their own renames in the same pass, and each is a self-contained local-variable change. The kiln comments that mention pos1 and pos10 to pos13 need updating alongside, so the prose matches the new names.

There's not much to test for a rename. A useful check is that breaking each handled leaf type still spawns a stick plus the matching sapling. Both items should sit at one point whose x, y and z each lie between the block coordinate plus 0.25 and the coordinate plus 0.75. With a seeded Random, the exact spawn coordinates should be identical before and after, which pins the draw-order mapping to axes.